The shared helpers in CommonUtil and LoadingDialog's builder are getting clearer names that say what they actually do, but this adapter still calls the old ones: isInvalidPrice, saveBitmap and setOnBackPressedListener. The adapter needs to move to the new names so it still builds, while the download check, image saving and back-press handling behave as before.

Today the adapter makes three calls that are being renamed. The download eligibility check returns false when CommonUtil.isInvalidPrice(commodityPrice) holds. The share flow writes the bitmap with CommonUtil.saveBitmap and then sets shareImageSaved. The loading-dialog helper attaches the back-press listener with setOnBackPressedListener, and only when it first creates the builder. I am switching these to isEmptyOrZeroPrice, saveBitmapToGallery and setBackPressedListener. I am not adding wrappers that keep the old names, because that would leave two names for the same behaviour.

The new price name is more specific than "invalid". I still need to check that it rejects exactly the same inputs, such as null, empty, zero and maybe unparsable strings. Otherwise download eligibility changes without anyone noticing. The same check applies in MaterialGraphicAdapter, whose isPullSale check uses this helper too. Other callers of getViewBitmap and of the builder's setCancelable need the same update. The create-once listener behaviour stays as it is. Tests should pin down that download is refused for an empty or zero price, that the shared image still lands in the gallery, and that back-press still reaches the listener.